The serializable model and route classes report missing required fields through StaffUiHelpers, a UI helper class. Serialization code should not depend on UI helpers. Missing-field failures should go through the serialization exception utilities already imported alongside, so the model layer stays self-contained.

Right now the synthetic constructor of SoonRoute checks whether bit 1 is set in the mask. If it is not, it calls StaffUiHelpers.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does throw null. The same pattern recurs in many model classes: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and the API request and response types. Each one imports StaffUiHelpers only for this call, even though SerializationExceptions is already imported. That ties serialization to a UI-side helper, which is the wrong direction for the dependency.

I'll point every call at SerializationExceptions.throwMissingFieldException with unchanged arguments and drop the StaffUiHelpers import wherever it becomes unused. I still need to check that SerializationExceptions really exposes a method with this signature. Each mask check and the trailing throw null stay as they are. A test should decode SoonRoute without id and expect a missing-field error naming it, not a NullPointerException.